The settings activities for this clock widget, including the font picker, are full of one-use temporaries. The Calendar and DateFormat objects, a Context, a SharedPreferences and its Editor, and fontIndex copies are each assigned once and read on the next line. The noise hides what onCreate and onClick do, and a comment still speaks of "unit 2" where the code uses a named constant. The font, dial and image screens should be tidied so their logic reads directly. Behaviour must not change: the same preview text, the same stored "font_index" value, and the same apply-and-finish flow.

In SetFont.onCreate, the code builds a Calendar, gets the long date format for this activity, takes the current Date, and only then formats the label text that every RadioButton shares. It copies clockSettings.fontIndex into a local just to pick which child to check. In onClick for R.id.ok, it fetches the application Context, the default SharedPreferences and an Editor, plus another fontIndex copy, each into its own variable, before putInt("font_index", ...) and apply(). None of these locals is used again, so each call can be nested where its value is used. The Context and SharedPreferences imports then become unused. The sibling SetDial and SetImage screens follow the same pattern and get the same treatment, so the three read alike.

I am inlining rather than pulling out a shared "save int preference" helper. The three screens write different keys, and a helper would be a structural change beyond this cleanup. The order of calls stays the same, except that the long date format is now fetched before Calendar.getInstance() is called. The date is still taken once, before the loop, so every button shows an identical string. The checked child is still picked by clockView.clockSettings.fontIndex, so the comment that the stored value must be below typefaces.length still holds. The preference is still written with apply() before WidgetUtils.updateWidgets and finish. I am also rewording the "Unit 2 is sp" comment, because the code names TypedValue.COMPLEX_UNIT_SP and the magic number no longer helps.

There is nothing new to test beyond preserving behaviour. A check should confirm that opening the screen checks the button at the stored index, and that pressing OK after choosing a font persists that index under "font_index" and refreshes the widgets.